The order-confirmation bean is declared Serializable, but serializing it (for example to pass it through an Intent or save it in a Bundle) fails at runtime because some of its nested price and coupon classes are not serializable. The whole bean should serialize cleanly.

ShopConfirmOrderDetailBean implements Serializable, but the nested static classes PriceDTO, TotalPriceDTO and CouponVO do not. Java serialization walks the whole object graph. As soon as it reaches a field holding one of these instances, it throws NotSerializableException. Marking the outer class alone does not cover the types it holds. The fields inside these classes are ints, doubles and Strings, and probably lists of Strings, so they serialize without further work. The fix is to have each of the three classes implement Serializable.

Parcelable would probably be faster on Android, but it would mean writing parcel code by hand for every field. The outer class already commits to Serializable, so matching it is the smaller change. Any other nested class or list element type the bean reaches still needs a look. A test should write a populated bean through an ObjectOutputStream and read it back. It should check that price values, the "" fallback strings and null fields like end_time survive the round trip.